The Android launcher and ad helper code has readability problems. There are redundant view casts, a misspelled interstitial-loading method name, a local variable that differs from another only by capitalization, and an uninformative callback parameter name. The code should be tidied so it reads clearly, with no change in behaviour.

In AndroidLauncher, `rel` is assigned from `findViewById(R.id.add)` with an explicit `(RelativeLayout)` cast. That cast is probably redundant now, because the generic `findViewById` infers the type from the assignment target. The same is true of the `(AdView)` casts on `adViewTop` and `adViewBottom` in MyAdMobAds. The share method declares both `shareSub` and `ShareSub`, which differ only in case and invite mix-ups. The second one holds the app name, so I'll rename it `appName`. The resulting subject and body strings stay exactly the same.

In MyAdMobAds, `loadIntersitial` is misspelled. It's private, so I can rename it to `loadInterstitial` and update its call sites: the constructor sequence, `onAdClosed`, the fallback in the show path, and the comment that names it. The `onRewarded` parameter `arg0` becomes `rewardItem`. None of this alters behaviour, so the check is that everything still compiles and the ads and share intent work as before.